This file and several others refer to the adapter and JSON helper types by their binary names, v7lb$UserAdapter and zf$json. Javac cannot resolve those names from source, so the project fails to compile. The references should use ordinary source-level nested-type names so the code builds.

Right now the file imports i.runlibrary.app.v.v7lb$UserAdapter and i.runlibrary.app.zf$json. It uses them for the static v7lblvss field and for the local that holds the result of zf.json(str). The dollar form is the class-file name of a nested type, and the compiler does not match it to the nested class. That is probably why these references break the build. The fix is to import the outer classes v7lb and zf and write v7lb.UserAdapter and zf.json. I could import the nested types directly, but that would mix styles. Qualifying through the outer class also keeps the zf.json(...) method call and the zf.json type name readable side by side.

Other activities and classes carry the same imports and signatures, for example pl(final v7lb$UserAdapter) and indexx(...). All of them must change together, or the build still fails. Callers that pass adapters into those methods keep working, because the type itself is unchanged. The check is simple: a clean compile, plus confirming that no $-qualified reference remains anywhere in the sources.